The invoice save handler still logs through an unclear name (`r2.a.a.d.a`) and extends `Lambda` as a raw type. That is out of step with the failure handler next to it. It should use the standard Kotlin `Lambda` type and the Timber logger, so both handlers read and build the same way.

Right now `InvoiceSaveHandler.handleInvoice` calls `sync.save()` and `sync.complete()`. It then logs "V3 Create invoice response " plus the invoice through `r2.a.a.d.a`, and finally calls `AppGlobals.logEventDefault` with the success event. The class imports `kotlin.jvm.internal.Lambda` but extends it raw, which throws away the return type that `Function1<Invoice, Unit>` already states. `InvoiceFailureHandler` is moving to `Lambda<Unit>` and `timber.log.Timber`, so I bring this class in line with it.

I parameterise the superclass as `Lambda<Unit>` and switch the log call to `timber.log.Timber.d`. I keep the same message text and the empty argument array, and I write the name fully qualified, as the sibling does, rather than adding an import. I map `r2.a.a.d.a` to the debug level. The intent is probably debug, but that is worth confirming. The rest of the file, including whether `invoke` returns `Unit.INSTANCE`, still needs a look for leftover short names. I should also search the project for other uses of `r2.a.a.d`.

A test should pin down that invoking the handler saves and then completes the sync. It should check that a debug line containing the invoice is logged and that the "app diag: V3 Invoice | save: succeeded" event is still sent.